The fragment screens spell out fully qualified class names inline instead of importing them, for example the ViewState type in the onViewReady override. This makes signatures long and hard to read. The wanted outcome is imported names in these fragments, with behaviour unchanged.

In DonateFragment, the onViewReady override declares its second parameter as com.rustybrick.app.managed.ManagedFragment.ViewState. The file already imports IntentUtils from the same library, so the inline path is just noise. The fix is to import com.rustybrick.app.managed.ManagedFragment and write the parameter as ManagedFragment.ViewState. Importing the nested ViewState class directly would also work. I keep the outer class qualifier instead because it shows where ViewState belongs. It also matches how the sibling fragments (LeftDrawerFragment, MainFragment, ContactUsFragment) will write the same override. Those sibling fragments get the same treatment, and MainFragment and ContactUsFragment also tidy NavItem, IntentUtils and Manifest references.

The type is identical, so the override still matches the base signature, and the body that calls bindViews is untouched. The one edge case is a name clash. I'll check that nothing else in this file is already called ManagedFragment. No new test is needed. A clean compile proves the @Override still binds, and the Donate screen should behave as before.